PeopleViewModel, the view model behind the people screen, refers to its framework types and helper calls through short names whose meaning is unclear: o_2, m2_2, c0_2, o7.c_2, t6.k_2, d7.l_2, and methods like r0() and f(). Reading or changing it means guessing what each one is. Several sibling view models are being moved to the ordinary names for fragments, Kotlin null checks, Dagger precondition checks, shared flows, Unit and function types. This class should be brought in line so it reads like the rest. Behaviour, error messages and public fields must stay exactly as they are.

Right now PeopleViewModel works, but almost every dependency goes through a name whose meaning I have to work out from context. attach takes an o_2 and casts it to PeopleFragment, so o_2 is the fragment base type. m2_2 is used in three ways: h with a property name just before "throw null", e with a value and its parameter name, and c on a single nullable string. Those match throwing for an uninitialized lateinit property, checking a non-null parameter, and a plain not-null check. c0_2.c(value, Class) sits right before building PeopleInjectorImpl, which is Dagger's builder-requirement check. The state fields are o7.c_2 values from SharedFlowFactoryKt, so that is the mutable shared flow type. t6.k_2 is Unit, d7.l_2 is a one-argument function, f is its invoke, and fragment.r0() returns the arguments Bundle. That makes it requireArguments.

The sibling classes settle any doubt. CatalogModalViewModel and TagsDelegate get the same treatment, with c0_2.c becoming Preconditions.checkBuilderRequirement, m2_2 calls becoming Intrinsics, and r0() becoming requireArguments(). So I map each name to its real counterpart and change nothing else. The order of operations in attach stays the same. It reads the arguments, sets params from "RECIPIENT" before super.attach, and then injects. That order matters because the existing comment says createComponent throws while params is null.

For the flow fields I keep the fully qualified style already used here and write kotlinx.coroutines.flow.MutableSharedFlow inline. I do the same for kotlin.Unit and kotlin.jvm.functions.Function1, and don't add imports. TagsDelegate imports MutableSharedFlow instead, and either choice would work. Keeping the inline form limits the change to the type names themselves. For the helpers I do swap the two k3 imports for dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics, because every call site uses them by simple name.

The edge cases are all about keeping behaviour. Each throw path must keep its exact message string: "presenter", "appComponent" and "params". In attach, the null check is still called twice on the same fragment, once labelled "view" and once "fragment". I keep both rather than tidy them, since the point is readability, not a rewrite. updatePeople must still copy latestValue into a new ArrayList, run the update on that copy, and publish it with setValue, so the earlier list is never changed in place, as its doc comment promises.

Other code needs a look. The return type of SharedFlowFactoryKt.createSharedFlowDefault has to line up with MutableSharedFlow, or the field initializers won't compile. The base attach in ComponentViewModel has to take Fragment so the override still matches; MainViewModel already overrides attach(Fragment), which suggests it does. Callers of updatePeople probably pass Kotlin lambdas, which should fit Function1 directly, but I'll check any Java callers that named d7.l_2 or called .f themselves. Anything that collects peopleState, personState, emptyState or refreshSignal by their old declared type needs the same check.

For tests, first the class has to compile against the real types. Then I want to cover a few behaviours. Calling createComponent before attach should throw for "params". Calling getPresenter before injection should throw for "presenter". attach with a fragment whose RECIPIENT argument is missing should fail the not-null check. updatePeople should emit a new list that contains the update's changes, while the list emitted before stays unchanged.